When the base currency is changed, the converted rate list ends up with a duplicate entry for the old base currency, and saving it writes duplicate rows. The converted list should hold exactly one rate per currency, so that switching bases leaves a clean set of stored rates.

In CExchangeRateList the conversion loop walks every existing rate. When a rate's target is the new base, it adds an inverted rate from the new base to the old base (1/convFactorBaseToTarget). Every other rate goes through the else branch and is divided by the factor. The old base's identity rate to itself, such as CAD→CAD, falls into that else branch as well. It then produces a second new-base→old-base entry, which duplicates the inverted one. The same flaw sits in the parallel conversion in CBankOfCanada, so I'm fixing both the same way.

I'll make the else branch skip any rate whose target is sourceBaseCurr, since the inverted row already covers that currency. With this change rate can stay null, so the add is guarded by a null check. The identity row for the new base is still appended afterwards. A test should switch the base, reload the list from the database, and assert the currency list, the converted rate (for example USD 1.1429), and that no "CURRENCY" duplicate logs appear.